When the top DICT of a CFF font is parsed and re-emitted, the result is wrong. The rewritten CharStrings entry comes out tagged as Private. The Private entry loses one of its two numbers, and its size and offset are swapped. The ROS registry, ordering and supplement values are reported in reverse. Fonts that pass through this path come out unreadable or with wrong CID information. All three entries need to decode and re-encode correctly.

In a DICT, operands are pushed in order before the operator, so the last operand is on top of the stack. For Private the operands are size then offset, so offset must be popped first. `setPrivate` pops size first, so the values reported to `sink` are swapped. When `emitOutput` is set, it writes only one number, adds `privateShift` to it, and then writes operator 18. The output Private entry therefore has a single operand. I will pop offset then size, and write the size unchanged. Then I write the offset plus `privateShift`, since the shift belongs to the offset, and then operator 18. The size still goes to `setPrivateSize` masked with 0xffffffffL, so a -1 still reads as unsigned. `setRos` has the same stack mistake: supplement is on top, then ordering, then registry.

Separately, the CharStrings rewrite adds `charStringsShift` but writes byte 18. CharStrings is operator 17, so that byte is simply wrong. A test should parse a DICT with known CharStrings, Private and ROS values and check what `sink` receives. It should also check the re-emitted bytes: both Private operands in the right order, the shift applied only to the offset, and opcode 17 after CharStrings.